On the start screen, the top row of promoted apps is meant to glide to the end and then glide back to the start before moving forward again. Instead it turns around right after starting back. The carousel should travel the full way back.

The timer's run method has a scrollingBack branch. It asks whether topAppsList.getScrollX() is 0. If so, it nudges the list forward with smoothScrollBy(3, 0) and clears scrollingBack. Otherwise it takes the else branch, which probably keeps scrolling backwards. The problem is that a RecyclerView does not move its own View scroll position. It scrolls by offsetting its children, so getScrollX() stays 0 no matter where the content sits. As a result, the first tick after the direction flips already sees "at the start" and turns the list forward again.

The RecyclerView's own measure of how far the content has moved is computeHorizontalScrollOffset(), which the layout manager supplies. With a linear layout it should reach 0 when the first item is flush with the start, since the list cannot scroll past that point. I'll swap the check to use it.

The comment above setLayoutFrozen says the timer moves the list through an unclear "h(...)" call. I'll correct it to name smoothScrollBy. The layout stays frozen, so user gestures are still ignored.

A test should let the timer run until the list reaches the end, then confirm the offset really drops back to 0 before the list moves forward again.